When a payment succeeds, the loading toast and the password-entry dialog stay on screen behind the payment result page. When strong risk control is triggered (code "0018"), the loading toast also stays up behind the mobile verification page. Both overlays should close as soon as the response is handled, so users are not left looking at leftover UI.

In the password input flow, the response is parsed into a PaySuccessBean. On "0000" the code builds an intent for PaySubmitActivity with the bean in a bundle. On "0018" it parses a PayStrongValidBean and opens PaySafeCheckMobileActivity. Neither branch closes the loading indicator from DialogToast or the payPwdDialog, so both remain attached to the context. They are probably still there when the user navigates back, and may leak a window.

I will call DialogToast.dialogdismiss() at the start of the success branch and right after parsing the PayStrongValidBean in the "0018" branch, before the intent is built. In the success branch I will also dismiss payPwdDialog, guarded by isShowing() so a dialog that is already closed is not dismissed again. In the "0018" branch I leave payPwdDialog alone, because that flow may return here. The other error-code branches still need a check for the same leftover toast. A test should confirm that after a "0000" response the toast and the password dialog are both gone, and that after "0018" the toast is gone.